The binding classes look up their child views through a helper called ViewFinder from the q0 package. Different classes call it by different method names: findChildViewById, find, findChildView and findChild. For this fragment_stccompletemessages binding, the view lookups should use the standard androidx view-binding helper instead. The aim is that all binding classes resolve their views the same way through the supported library, not through an unclear local shim.

Today FragmentStccompletemessagesBinding resolves six views in a labeled missingId block: image, message, messagesPurchased, progressBar, totalCharges and tv_finish. Each one goes through q0.ViewFinder.findChildViewById(rootView, id), and the first null breaks out so that the exception names only that id. What q0.ViewFinder does inside is unclear. Other bindings call the same helper by other names (find, findChildView, findChild), so the lookup surface is inconsistent across the project. The androidx ViewBindings class offers a generic findChildViewById(View, int) that returns the inferred type. That fits this file exactly: the calls here already carry no cast, so the calls can stay as they are apart from the class name and the import.

I leave the block structure, the order of the lookups and the error path alone. Only the import and the receiver of each call change, so behaviour should be the same as long as the two helpers search the same way. That still needs a look, especially for views nested inside include tags. The other binding classes get the same treatment, and the explicit casts in two of them can stay. The build has to have the androidx viewbinding dependency. A test should inflate the layout and check that bind returns non-null fields. A second test should remove one id and check that the exception names that id.